The CBroker session dispatcher and its helpers are full of bare numbers: command types such as 51, 121, 123 or 126, error codes such as 100, 102, 103, 108 or 1500, and a role value of 4096. Reading or changing the protocol handling means keeping a mental table of what each number means, and a wrong digit compiles silently. I want these spots to refer to the project's existing named protocol, error and role definitions, so the code says what it means. Wire behaviour and every value sent or compared must stay exactly as it is today.

The session runnable switches on `commandType` with raw labels. 51 and 121 are handled as requests. 52, 122 and 125 are dispatched to the event proxy. 53, 123, 124 and 126 are handled as responses. Inside those branches the same numbers come back in comparisons. For example, `commandType==122` picks `executeEvent`, and `commandType!=53` picks `executeResponse` over `executeControlResponse`. After a request is executed, `errCode!=100` decides whether a reply goes out now. A Spanish comment is the only clue that 100 means "the response is sent later, asynchronously". The out-of-session path compares `role==4096` to pick the retro-connection port and sends a notification with 108 as its error code.

Nothing is broken at runtime. The problem is readability and the risk of a silent mismatch. The same codebase already reaches for `CBrokerConstants.CMD_REQUEST`, `CBrokerConstants.CMD_EXCEPTION` and `CErrorConstants.errorCodeToString`, so names and literals sit side by side for the same concept. A reader cannot tell from `(byte) 126` that the error reply to a plain request is the response-error type. The pairing rules in `DefaultPendingInfoManager.matchCmdType`, the timeout path in `PendingInfo`, the blocking command's return codes and the default in `CBrokerException` repeat the same literals. That makes them easy to drift apart.

I am replacing each literal with the matching named constant from `CBrokerConstants`, `CErrorConstants` and `OGConstants`, and adding imports where a file lacks them. I could also wrap the dispatch in an enum, but that would change how `commandType` moves through `sendResponse`, `executeResponse` and the pending-info manager. That is a far larger change and not what is needed. For each name I still need to check that it exists and holds exactly the value it replaces: 51, 52, 53, 121 through 126, 100, 102, 103, 108, 1500 and 4096. If any value differs, behaviour changes quietly.

The switch needs care. The case labels must stay compile-time constants, meaning `static final` primitives with constant initialisers, or the switch will not compile. The values must fit the switch's type, so I should check whether `commandType` is a `byte` or an `int`. All of them are below 128, so they fit either way. The explicit `(byte)` casts before the constants stay, because `sendResponse` and `executeResponse` take a byte. The `(byte) -128` notification type and the ports 22000 and 22050 have no obvious named counterpart. I am leaving them as literals rather than inventing names. The asynchronous meaning of 100 now rests on the name of the no-error constant, so I am keeping the existing comment beside that check.

The same substitution has to reach the other places that repeat these numbers. That covers `matchCmdType`'s request/response pairings, the `commandType == 121` test in the server context, the timeout responses in `PendingInfo`, the interrupt, timeout and user-exception codes in the blocking command, and the default `errCode` in `CBrokerException`. Other files not yet touched probably carry the same literals and still need a look.

Tests should show that behaviour is unchanged. Each incoming type should reach the same handler as before: 52 to `executeControlEvent`, 122 to `executeEvent`, 125 to `executeNotification`. A control request that fails should be answered with type 53, and a plain request with type 126. An error code of 100 should suppress the immediate reply. `matchCmdType` should accept exactly the same pairs as before. A timeout should still report 102, an interrupt 103, and an exception reply 1500.